When a user links a new bank from the Pulse tab while the Cash category is expanded, nothing shows that the new bank's account lands in the right place. The linked bank should appear as its own header, with its account under it. Bank groups should be ordered by name. Each bank's single account should be drawn as the bottom item of its group, and the Cash total should stay correct. A regression test is needed so this ordering and placement do not silently break.

The existing Pulse tab test already checks that an expanded Cash category lists a linked bank, with its "$5,000.00" account in the BOTTOM position. It does not cover what happens when a bank is linked from this screen through `onPlaidLinkSuccess`. That path adds a new institution header and account into a list that is already rendered. Insertion order or position tagging could easily go wrong there: the new bank appended at the end, or an earlier account losing its BOTTOM flag. I want a test that goes through the real view model flow rather than one that unit-tests a sorting helper. The bug a user would see is in the combined `connectedAccountItems` output.

The test starts the view model and expands CASH. It waits until more than five rows arrive. It then passes a `LinkSuccess` for "Acme Bank" (ins_1) with metadata JSON naming that institution, and waits for an `AccountHeaderRow` titled "Acme Bank". I cut the list at the next group row that is not CASH, so other categories do not leak in. Then I map the first five rows to their titles.

The expected sequence is "Cash", "Acme Bank", "Acme Bank Account", "Linked bank", "Linked Bank". So "Acme" sorts before the stub server's existing bank. Both the new account and the existing account should be BOTTOM, since each is alone in its group. The Cash group balance should read "$7,233.81", which probably means the new account contributes nothing yet. I need to confirm against the stub data that this figure matches the pre-link total. The Plaid result classes have to be imported for the test; no production code changes are planned.